When no one is signed in, tapping the message icon on the home screen, or following the Message_Home in-app link, still opens the message centre. A signed-out user has no chat account, so the centre cannot work for them. Signed-out users should be sent to sign-in instead. Signed-in users should still reach the message centre.

Right now the home tab's v_msg click handler in TabHomeDelegate always calls MessageListActivity.start. It passes a UserSignature that it parses from the "chat_account" MMKV entry, with no check of sign-in state. SchemeUtils' Message_Home branch also opens MessageListActivity unconditionally, and it does not even pass mySignature. I'll base both on AppDroid.getInstance().getUserInfo() being null: signed out, they go to SignInActivity; signed in, the message centre. For the link path, I'll choose the target class once and also put the parsed mySignature extra on the intent, on both the top-activity route and the new-task route.

In this test class, I'm adding a case where the app is signed out: open MainActivity, click v_msg, and the started activity should be SignInActivity. The existing signed-in case still expects MessageListActivity with user key "mf1". DeepLinkTest's Message_Home row changes its expected screen to SignInActivity. MessageCentreTest can now open the centre through the link and check that it has three tabs.